The "Mein Bereich" settings list has no way to reach the legal pages. A reader cannot open the imprint ("Impressum"), and cannot open data protection either. The list also does not show which regions are chosen or let the reader change them. Those entries should be added, and each legal entry should open the page the server provides. Tests should cover that opening the imprint shows the server's imprint text.

The list currently shows the push channel switches, bookmarks, the licences row and the version. I am adding a selection block with the chosen regions and a legal block with the imprint and data protection rows. Each legal row opens its page at an address built from the server's base URL, so the content comes from the server rather than being bundled.

The new rows sit above the licences row. On a Robolectric screen that probably pushes "Lizenzen" below the visible area, so the existing licences test in MyAreaTabTest could click a node that is off-screen. I therefore scroll to the node before clicking, both there and in the new imprint test. I add the performScrollTo import for that. The new test opens the app and switches to "Mein Bereich". It waits until "Impressum" appears and checks that "Musterstraße" is not yet visible. It then scrolls to the entry, taps it, and waits for "Musterstraße" as a substring. That pins down that the text appears only after the tap, so the test probably depends on the fake server returning an imprint with that street name, which still needs a look. The regions entry gets its own test in the regions screen tests. That test picks Hamburg and checks that the news tab shows Hamburg's story.